When a proxy refuses the handshake, for example by answering an HTTP CONNECT with 403, the client throws a ConnectException but leaves the TCP socket to the proxy open. Every refused attempt leaks a connection, and the proxy never sees it close. A failed connect or handshake of any proxy type should close its socket before the error reaches the caller.

In ConnectionSupport the method creates a plain Socket, sets the timeout, and switches on the proxy type. Each branch does socket.connect and, for HTTP, SOCKS4 or SOCKS5, the matching handshake. The socket is wrapped only after the handshake succeeds. If connectToHttp throws, the exception propagates and nothing ever closes the socket. I could add a close inside each handshake helper at each failure point, but that would scatter the cleanup and still miss a failing connect. I'll wrap the whole switch in a try, catch IOException, close the socket and rethrow. That covers every branch, including DIRECT and the default branch, in one place. ConnectException is an IOException, so it passes through unchanged. Also, the header loop in connectToHttp calls line.equals("") on readLine's result. If the proxy closes mid-headers, that throws NullPointerException, which the IOException catch would miss. So the loop has to treat a null line as the end of the headers too.

The test in DefaultPostMsgTest runs a fake proxy on a ServerSocket bound to 127.0.0.1. It reads the CONNECT headers up to the blank line, replies "HTTP/1.1 403 Forbidden", then blocks on a read. The client call through assertEcho must throw ConnectException, and the proxy's read must then return -1, which shows the client side closed. A read timeout of 5000 ms keeps the proxy thread from hanging. The test maps an IOException, including that timeout, to -2 so the assertion fails clearly.